The shared library's helpers have been consolidated. The HTTP client is now `HttpRequestClient`, the double-tap guard is `ClickFilter.isFastClickWithin`, and toasts go through a single `library.util.ToastUtil`. The answer-description screen still refers to the old HTTP client, click helper and two separate toast helpers, so it no longer lines up with the library. It should use the consolidated names, with the same behaviour as before: the photo-picker tap guard, the answer upload request, and the "图片上传失败，请重试" toast on upload failure.

Right now `AnswerDescActivity` imports `HaloHttpClient` for the answer upload. It calls `requestWithSourceAndRetry` with 2002 and 4001 as the first two arguments. `pickPhotoWithPermission` guards itself with `!ClickUtil.isFastClick(1000)`. Toasts come from two places: `com.peltebex.app.util.ToastHelper`, used in the upload `onFailure`, and `library.common.util.ToastUtil`. Those library names have moved, and the sibling screens (`AskDescActivity`, `HomePageActivity`, `HomeFragment`) are being moved to the new ones alongside this one. So this activity must follow, or the project stops agreeing on one client and one toast path.

I could keep thin alias classes under the old names so callers need not change. I'd rather not: that preserves two ways to do the same thing, which is exactly what consolidation is meant to end. Instead I repoint the imports and call sites directly.

`HaloHttpClient.getInstance(getActivity())` becomes `HttpRequestClient.getInstance(getActivity())`, with the argument list left as it is. The failure toast moves from `ToastHelper.show` to `ToastUtil.show` with the same context and message. The guard keeps its negation, so a tap is acted on only when `isFastClickWithin(1000)` is false, and the comment names `ClickFilter`.

I need to check a few things. Does `library.util.ToastUtil` really expose a `show(Context, String)` method? `AskDescActivity` calls `showToast` instead, so I should confirm which exists, or whether both do. `isFastClickWithin` should probably mean the same thing as the old `isFastClick`. Also, swapping both toast imports to the same class leaves `library.util.ToastUtil` imported twice. Java tolerates that, but it is worth collapsing.

A test should confirm the activity compiles against the library, and that a second tap on the album entry within 1000 is ignored. It should also check that a failed image upload hides both dialogs and shows the retry message.